The "view more" control on the profile's orders section is still wired to the old profile fragment. Now that the profile screen is ProfileFragment2, the orders link should open the order list from there. It should also record a "My Order Viewed" analytics event tagged with the orders source screen, so order views stay tracked.

OrderViewMoreListener keeps a reference to ProfileFragment and takes one in its constructor. On click it starts the orders intent, overrides the transition and calls fragment.analyticsNavigation with the orders source-screen tag. The sibling listeners (favourites, logout, wish list, start shopping) are all moving to ProfileFragment2, so this one has to follow. If it doesn't, ProfileFragment2 cannot pass itself in when it wires the row. I'll switch the field and constructor type to ProfileFragment2. ProfileFragment2 probably has no analyticsNavigation, so I'll call trackEvent instead, passing the same tag plus an explicit event name, "My Order Viewed". The favourites listener does the same with "Favorites Viewed".

The startActivity and overridePendingTransition calls, with the same two animation ids, stay as they are. fragment.activity must be visible from the listener's package, and the favourites and start-shopping listeners already read it from ProfileFragment2. A test should click the control and check that the orders activity is launched and that trackEvent gets the orders tag and "My Order Viewed".